The three chip-tap handlers in the search screen carry names that don't match what they do. CategorySelectHandler handles taps on service (xizmat) chips. CompanySelectHandler handles category chips, and its own doc comment admits "despite the class name". XizmatSelectHandler handles company chips. The fragment wires each one to a different row than its name suggests, so anyone reading or changing the selection flow is misled. Each handler should handle the row it is named after, with the fragment wired to match. What users see when they tap company, service and category chips must not change.

Right now CategorySelectHandler is the logic for a tap on a service chip. It resets the category row's selectedPosition to 0 and moves the xizmat row's selection, notifying only the previous index. It clears the search query with submit true and then stores the chip's xizmatId in SearchChipAdapter.selectedXizmatId. If that id is null, the "Barchasi" chip was tapped: the category row is emptied and the list shows getServicesByCompany for the selected company. Otherwise it fetches the company color and builds a category row that starts with a "Barchasi" chip without a category id. It appends the categories from getCategoriesByXizmat, sorted with CategoryItemComparator, and fills the list from getServicesByXizmat. The fragment hands this handler to xizmatSearchAdapter, and the same kind of crossed naming holds for the other two handlers.

The cause is only naming and placement, not the logic. The three bodies are correct for the rows they serve; they just sit in the wrong classes. So I want to rotate the bodies. The category-chip logic, now in CompanySelectHandler, moves into CategorySelectHandler. The service-chip logic moves into XizmatSelectHandler, and the company-chip logic moves into CompanySelectHandler. Then SearchFragment builds each adapter with the handler of the same name. Adding comments that explain the mismatch would leave the trap in place. Renaming only the fragment's local variables would not fix the class names people search for. Rotating the bodies keeps every class name and fixes what each one means.

For CategorySelectHandler, the body becomes the category flow. It moves categorySearchAdapter's selection, notifying only the old index, and sets selectedCategoryId before clearing the query, because clearing with submit runs the submit filter. On a null category it shows getServicesByXizmat for the chosen company and service. Otherwise it loads getServicesByCategory and sorts it with ItemComparator; the null branch keeps the dao order. Both branches still require company and service to be picked already, or checkNotNull throws. The imports follow the body: ServiceModel replaces ResourceItem, and ArrayList is no longer needed.

The risk is a move that quietly changes behavior. Within each handler I keep the order of statements as it is today, including whether the selected id is written before or after setQuery. I also keep which chip gets notified, and which branch sorts with which comparator. The uninitialized-property exceptions should still name the field that was actually missing: categorySearchAdapter, binding, adapter or db.

Besides the three handler files, the fragment's construction changes. companySearchAdapter gets CompanySelectHandler. The xizmat row probably gets XizmatSelectHandler and the category row CategorySelectHandler, and I still need to check that last wiring carefully. If it is off by one, taps on one row would run another row's logic, and the code would still compile. The import order in the fragment changes too, but that is cosmetic. Any other place that builds these handlers or refers to them by role still needs a look.

A test should tap through the full chain on the search screen. Picking a company should reset the lower rows and refill the list. Picking a service should fill the category row, with "Barchasi" first, and list that service's items. Picking a category should narrow the list and sort it, and picking the category "Barchasi" should fall back to the whole service. Each step should match what the screen shows today. A small check that each adapter holds the handler whose name matches its row would catch a wiring mix-up directly.